When the report upload gets an empty response body, the handler still receives UPLOAD_REPORT_SUCCESS with a null object, which screens then have to guard against. An empty reply should be reported as a failure, the same way invalid JSON already is. The other HTTP request classes need the same behaviour.

In ReportHttp's onResponse I read the body into str and parse it with a fresh Gson into HttpBaseBean. A JsonParseException sends REQUST_ERROR with null. But Gson returns null for an empty body rather than throwing, so that case goes out as UPLOAD_REPORT_SUCCESS carrying null. The same block is copied into FaultHttp, FeedBackHttp, BalanceHttp, CarDetailsHttp and LoginHttp. BalanceHttp and LoginHttp catch only JsonSyntaxException.

Adding a null check to each copy would keep six diverging versions. Instead I'll add one generic helper, sendParsed, in BaseRequst. It parses json into the given type, catches JsonParseException, which also covers JsonSyntaxException, and passes the possibly null object to sendMessage with the success code. Its doc says a null result goes out as 10000. Sending that depends on how sendMessage handles a null obj, which probably already maps to 10000, but I'll confirm it before relying on it. Then each caller becomes one line and drops its JsonParseException or JsonSyntaxException import. FaultHttp keeps the Gson import, probably because it still uses Gson elsewhere. Tests should cover three cases: an empty body yields 10000, malformed JSON yields 10000, and valid JSON yields UPLOAD_REPORT_SUCCESS with the parsed bean.